On the business info screen, if the company config is not cached yet when the page opens, the invoice nature picker stays empty even after the config arrives from the server. Users then cannot choose an invoice nature without leaving and reopening the page. The picker should show the options once they have been fetched.

In initialization, companyConfig is read from CompanyConfigSpUtil. If it is null, GeneralServiceBiz fetches the config, and the callback only re-reads the cache into the field. dialogFragmentBottom gets its items in one place: the later block that runs when companyConfig and getCompany_invoice_nature() are both non-null. On a cold start that block sees null and skips, so the picker never gets items. dialogFragmentBottom is created before the fetch starts, so the callback can safely set items on it.

The fix I want is small: inside the runnable, after re-reading the cache, pass getCompany_invoice_nature() to setConfigItems. I also need to update the comments to match. The same pattern is being fixed in the sibling activities. Edge case: if the cache is still empty when the callback runs, calling getCompany_invoice_nature() would fail on null, so that needs a look. A test should start with no cached config, let the fetch finish, and check that the picker holds the invoice natures.